After the mall product screen is recreated by the system (for example after process death or a configuration change), returning from the filter screen no longer refreshes the product and card lists. The new keyword and status are saved, but the visible lists keep showing stale results. Applying a filter should always reload both visible lists.

Today the activity creates mProductFragment and mCardFragment once as fields. onActivityResult reads the keyword and status from the filter result, then calls onRefresh on those fields directly. The comment claims the pager always hands out these same instances. That holds on a fresh start. After a restore, though, the FragmentManager re-creates the fragments it had saved, and the adapter returns those restored instances instead of the new field objects. The refresh then goes to detached fragments that nobody sees.

I'll ask mAllCourseAdapter for its live instances first. I'll wrap instantiateItem calls for positions 0 (card) and 1 (product) in startUpdate/finishUpdate on mViewBinding.viewPager and reassign the fields, so onRefresh reaches the fragments actually on screen. instantiateItem returns the existing fragment if one is attached, so on a normal run nothing new is created. The position order needs to match the adapter's getItem. I'll update the field comment too. A test should recreate the activity, apply a filter, and check that both visible lists reload.